The "share app" action in the main settings offers a poor set of target apps because the send intent declares a non-standard text MIME type, so messengers and other text-sharing apps may not appear. The language entry's icon is also loaded by a raw numeric ID, which can break after a resource change.

In shareApp the ACTION_SEND intent carries plain text: the promo string, one space, then the store path, put in EXTRA_TEXT. Its type, though, is "text/email", which is not the usual type for plain text, so apps that register for text/plain probably don't appear in the chooser. The fix is to declare "text/plain". That matches what is actually being sent. I don't want a wildcard, which would invite apps that expect something else. The extras and the joined text stay as they are.

For the language preference, the icon is fetched with AppUtils.getDrawableCompat(context, 2131165365). A hard-coded generated ID can silently point to a different drawable, or to nothing, whenever resources are regenerated. I'll use R.drawable.language instead. That drawable needs to exist, which is worth confirming. A test should check that the share intent's type is "text/plain" and that its EXTRA_TEXT is the two strings joined by a single space.